The text-item holder in the hot films list inflates its row using a raw integer resource ID rather than its named layout. That number silently breaks whenever resources are regenerated. The row should reference its layout by name so it stays correct across builds.

In HotFilmText, the holder is created from `LayoutInflater.from(context).inflate(2130968749, parent, false)`. That literal is a generated layout ID frozen into source. If the resource table is ever reordered, for example when a layout is added or removed, the number can point at a different layout or at nothing. The result would be a wrong row or a crash at inflate time. The intended layout is `item_hot_film_text`, so I want `R.layout.item_hot_film_text`, which the compiler resolves and checks. The file doesn't import the app's R class yet, so I add `com.m1905.baike.R`.

Only the resource argument changes. Both `parent` and `attachToRoot=false` stay as they are, and `mContext` is still assigned for the click handlers. Sibling adapters and views carry the same kind of literal layout and drawable IDs, and I'm replacing those alongside this one. The check I care about is that the project builds and the hot-film text rows still inflate and bind as before.